The post-purchase card balance is stored in a shared field named `errorCode`, and the trade amount is kept in one named `cardNo`. Anyone reading the trade flow is misled by these names. The balance and the amount should live under names that say what they hold, and the on-screen balance and tests should keep working unchanged.

In CpuTradeHandler, after a purchase or reversal, the code computes `Amount.calcBalance(formatBalance(), formatTransAmt())` and writes the result into the static `errorCode` from BaseMPos. The comment has to explain that it means "balance, not error". Other handlers do the same thing: the wallet handler and the quick-trade path store the balance there too. MPosManage later passes `errorCode` to `formatYuan` to show "余额". Separately, `cardNo` holds the amount, and `processResult` uses it only as a null check to tell a query from a sale. The cause is simply that these fields were reused for something other than what their names say.

I'll rename the statics in BaseMPos rather than adding new fields next to the old ones, since no other meaning of `errorCode` or `cardNo` still seems to be in use. Every writer and reader has to move at once: this handler, the wallet and quick handlers, `beginTrade`, `processResult`, and both balance displays. The explanatory comment here becomes a short note. The test should assert that `MPosManage.cardBalance` holds the zero-padded remaining balance after an EP purchase. It should also check that the value is left alone when a trade is refused because the process is locked.